The click listener behind many of the overlay feature dialogs carries a name, HoleInsideListener, that describes only one of its jobs. The same class handles route line width, scaling, deleting, vertex edits, contour menus, 3D KML export, polygon replacement and more, each selected by an action byte. Anyone reading OverlayActivity or its callers is misled into thinking these dialogs concern polygon holes. The class should carry a name that reflects its general role for overlay feature dialogs, with every caller and doc comment updated to match and no change in behaviour.

At present OverlayActivity builds its line-width dialog with a HoleInsideListener using kind 6, and its scale-type chooser with one using kind 2. Other callers create the same class with codes 1, 3, 4, 5, 7, 10, 11, 12 and 13. The class itself stores action, activity and featureId and switches on the action byte. Its "hole inside" submenu is only one branch, action 13, which reopens the class with action 0. So the name comes from a single case and not from what the class does, and the Javadoc comments in OverlayActivity repeat the misleading name.

I plan a pure rename to OverlayFeatureDialogListener. That name fits every use: a DialogInterface.OnClickListener bound to an OverlayActivity and a feature id. I considered splitting the class into one listener per action, but that would be a much larger and riskier change to a big switch. The rename is mechanical and keeps every action byte as it is. The constructor, the self-reference inside the submenu branch, and the cast in DialogClickListener2's case 18 all have to follow the new name, because that code reads listener.activity and listener.featureId from a data object. Comments that mention the old name, in OverlayActivity and in OverlayListener, should change too, so nothing points at a class that no longer exists.

Because the behaviour stays the same, the checks are simple. The project has to compile, and a search should find no remaining HoleInsideListener references. A quick manual test should cover opening the line-width dialog, choosing scale by factor, and deleting a feature, to confirm that each action code still reaches the same branch.